The local wallpaper screen stays stale after its items are refreshed: deleted wallpapers keep showing until the screen is rebuilt. The fragment's constructor also registers a broadcast receiver through mContext before the fragment is attached. The list should update right away, and registration should happen once the fragment is created.

Right now the BTCLocalWallPaperFragment constructor calls getInitData() and then registers mReceiver for "com.dotools.theme.changed" using mContext. A fragment constructor runs before attachment, so mContext may not be set yet. I still need to check where BTCBaseFragment assigns it. Moving the IntentFilter setup and registerReceiver into onCreate puts it in the lifecycle, after attach. Where the matching unregister happens, and whether it pairs with onCreate, also needs a look. I'm leaving getInitData() in the constructor.

The refresh method ends with localBeans.clear() followed by localBeans = wallpaperItems. This swaps the reference but never tells mLocalAdapter, so the adapter probably still holds the old, now-cleared list. I'll hand the new list over with mLocalAdapter.setData(localBeans) and call notifyDataSetChanged(). The lock-screen fragment gets the same two fixes. A test should delete an item and check that the list updates at once, and check that receiver registration doesn't run before the fragment is attached.